The favorite component's service setup and its "open favorites" tab action call FavoriteComponentClient. They should call the favorite proxy in app.component.proxy instead, so the service name is registered on the proxy and the favorites folder activity opens through it.

Today FavoriteComponentServiceImpl uses FavoriteComponentClient in two places. During setup it passes getDHServiceKey() to its setServiceName inside a try/catch that only prints the stack trace and lets setup continue. Inside the tab handler it calls startFavoritesFolderActivity(context), also wrapped in a try/catch. I'm moving both calls to FavoriteComponentProxy in app.component.proxy and dropping the now unused FavoriteComponentClient import. I'll write the fully qualified name at each call site rather than import it. That probably avoids a clash with a same-named class elsewhere in the component, but I still need to confirm it. The FrameComponentProxy import stays as it is.

The try/catch behaviour stays the same: a failure is still only logged. The comment above the tab call still says opening goes "through the bus client, not through the proxy directly". It no longer matches and needs a look. Other callers of FavoriteComponentClient may exist and need checking. A test should pin down two things: the proxy receives the getDHServiceKey() value as its service name, and the tab action calls startFavoritesFolderActivity with the given context.